The tab view's drawing and brightness code still uses the old names for the shared comm helpers, the fretboard bitmap scaling and the preference key for the front-light brightness. Those helpers now sit under the guitar package with clearer names, so the view needs to follow them. It should again build, scale the fretboard background to the view, and read the front-light brightness setting the way the Bluetooth code does.

TabViewBase imports AboutMenuInit and Tools from the com.solbevik.lguitar.library.comm package. In the bitmap rebuild it decodes R.drawable.fretbords and sizes it with Tools.resizeBitmap(b, getWidth(), height). In getFvVolume it reads AboutMenuInit.fvPower from the "guitarSetting" preferences and returns 127 minus four times the step. The helpers now live in com.evtania.guitar.solbevik.lguitar.library.comm. Tools has scaleBitmap, and AboutMenuInit has fvPowerKey, whose value is "fvPower". GuitarSender and BlueToothUtil already read the same key with fvPowerDefault. I could keep thin aliases under the old names, but that would leave two ways to name one setting. So I point the imports at the new package and call the new names directly.

scaleBitmap returns the bitmap unchanged when the width or height is not positive, or when the size already matches. That matters here because getWidth() can still be zero before layout. The brightness formula and the stored key "fvPower" for the front set still need a check against what existing installs store. The onDraw Matrix allocation stays as it is. A test should pin two things. First, getFvVolume gives 127 with no stored step and 127 − 4·step otherwise. Second, rebuilding the bitmap while the view has zero width does not throw.